The support consultation screen describes its title font and its colors through opaque helpers whose names say nothing about what they produce. This covers the weight and family of the "客服咨询" title and the "请输入联系方式  " label, the background of the problem and contact fields, the grey hint text, and the submit button color. Nobody can tell what the screen looks like by reading it, which makes styling reviews and changes guesswork. I want these written in the standard Compose font and color terms, matching the other screens being cleaned up the same way. The rendered appearance must not change.

Right now the screen sets up three locals before drawing the title: a font-weight companion taken from t1.n_2.l, a weight from t1.n_2.t, and a family from t1.f_2.o. The title "客服咨询" is drawn at 18 sp with that weight and family. The same two values are reused further down for the "请输入联系方式  " label at 16 sp. Colors come from f.d_2.c fed with 32-bit ARGB values written as longs. The problem field is 120 high and the contact field fills the width with wrapped height; both use 4294638330L as their background. The "注:手机号/邮箱" hint uses 4289967027L, and the submit button's buttonColors uses 4282040313L.

The visuals are probably fine. The problem is readability: what those helper names mean is unclear. I take the weight to be bold, the family to be the generic sans-serif family, and f.d_2.c to build a Compose Color from an ARGB long. The other screens in this cleanup, the home course item, the tab item content and both article screens, use the same t1.n_2.t and t1.f_2.o pair for their titles, and the home course item and the tab item content use the same colour helper. So the meaning should be consistent, and a single mapping applied everywhere is the point.

I'll use the library's own names directly: FontWeight.Companion, FontWeight.Bold and FontFamily.SansSerif for the font, and ColorKt.Color for each ARGB long. I could write local constants or a small style holder for "title bold sans" and reuse it. But that adds yet another indirection to decode, and it would diverge from how the sibling screens are being written. I keep the local variable names, fontWeightCompanion, fontWeight and fontFamily, so the rest of the method reads as before. fontWeightCompanion is never used after assignment. I keep it anyway and do not use this change to restructure the method.

There are a few details to get right. FontFamily.SansSerif is a GenericFontFamily, so the local is typed that way. Text's fontFamily parameter accepts the FontFamily supertype, so the call is unchanged. Every ARGB literal stays exactly the same; only the function wrapping it changes. The $composer flag arguments to TextKt.Text and buttonColors, such as 199686, 3462, 65428, 65430, 65522 and 32774, stay as they are. As I read them, they record which arguments are supplied and how they are tracked, not what values they hold. Since the same arguments are still passed in the same positions, they should not move. The imports for ColorKt, FontFamily, FontWeight and GenericFontFamily need adding. Other unclear references remain in the method: the o1.v_2 text styles, v.g_2.a for the button shape, k.h0_2.d, and the textFieldColors call. I leave them alone here, since they are not font weight, family, or plain ARGB colours.

Beyond this screen, the sibling files need the same treatment so the meaning of these helpers is defined once. In the home course item the badge weight from t1.n_2.s is rendered as SemiBold. Its family t1.f_2.n is a different helper from the title's, so I should not casually map it to sans-serif. It still needs a separate look.

A test should confirm that my reading of the old helpers was correct, not just that the code builds. The title node should report text "客服咨询" at 18 sp in bold sans-serif. The contact label should report 16 sp with the same weight and family. A screenshot comparison of the whole screen, or colour checks on the field backgrounds, the hint and the button, should show pixels identical to the current rendering. If any of those differ, my mapping of t1.n_2.t, t1.f_2.o or f.d_2.c is wrong and must be revisited across all the screens, not only this one.